The receipt pages in the retail pager give the cashier only one way into a receipt, the button that opens the catalogue. The cashier cannot reach the buyer's contact details or the receipt comment from a page. What is wanted is two more controls on each receipt page. One opens the buyer's details and the other opens the comment, and both act on that page's receipt. With these, a legal buyer found by INN, or any buyer, can be stored with the receipt and a comment can be typed on it.

Today the page binding builds a frame with the item list, one progress bar that serves as both the loading view and the optional view, and a floating add button at the bottom end. The adapter wires only addButton to open the catalogue for the receipt at bindingAdapterPosition. The page has nothing to attach the contacts or comment actions to. So I will give the binding two more views, customerContacts and commentButton, both plain ImageViews. They carry the ids R.id.image_customer_contacts and R.id.commentButton, which the screens and the test look up. I place the contacts view at the top end and the comment view at the top start so they do not overlap the bottom-end add button. Adding them as constructor parameters rather than looking them up later keeps the binding's shape in step with how addButton is exposed. The class comment has to say the page now has these buttons as well.

The adapter then sets the click listeners. The contacts view goes through ReceiptIdSecondInvoker and the comment view through ReceiptInvoker, and each resolves the receipt from bindingAdapterPosition at click time, as the add button does. Any other place that constructs ReceiptPageBinding needs a look, since the constructor gains two arguments. A Robolectric test should add a receipt and click the contacts view to reach AddCustomerInfoFragment with that receiptId. On the legal tab it looks up the INN, checks the buyer's name is filled, saves with an e-mail, and checks the receipt's client is stored. Then it clicks the comment button and types a comment on the same receipt.